The middle page of the home drawer pager is a fragment that sits in the drawer package under the generic name MainPageFragment. Yet it is really the home tab page, the one carrying the tab bar and the floating ad. The home page should live with the home code under a name that says what it is. Its drawer behaviour must stay as it is, so that readers and the floating-ad code find it where they expect.

Today DrawerViewModel.attach hands the activity's pager a DrawerAdapterItem whose main-page factory builds drawer.MainPageFragment. The home test, HomeTest, does the same when it sets up drawer adapters by hand. The fragment builds the tab page (a TabFragmentBinding with a BottomTabViewModel fed from LaunchConfigManager's tab bar config) and hosts the floating-ad presenter. So it belongs with the home code, not the drawer plumbing. I'm giving it its own home package as HomeFragment. I'm not keeping a typealias or a thin subclass under the old name, because that would leave two names for one page. The floating-ad contract, FenmeNixContract, takes the fragment directly in attach, so it now names HomeFragment. The presenter and anything else that imports the old class probably need the same update, and the old file has to go.

Nothing about pager behaviour should change, so the tests keep their assertions and only swap the factory. theCloseDrawerEventReturnsToTheMainPage must still show the main page at index 1 when there are three pages. It must also show the close-drawer event left cleared after returning to it, and it still covers the two-page adapter with a locked left drawer.